The Utils helper that resolves the app's external storage folders is named as if it only served call recordings. It actually returns the "Call Toolbox" root or any subfolder, and it already backs the "profiles" directory as well as "recorder". The misleading name invites confusion at every call site. I want it named for what it does, with all callers and tests updated to match. Behaviour must not change.

Today getRecordingDirectory(subDir) takes external storage, appends "/Call Toolbox" and an optional subfolder, creates the folder if it can, and returns null when storage isn't writable or the folder can't be made. Nothing about that is specific to recordings, and the doc comment already describes it generically. Callers pass "profiles" in scanProfiles, StorageSetupTask, ProfilesActivity and ScheduleAlarmReceiver, next to the "recorder" uses. Reading getRecordingDirectory("profiles") looks like a bug even though it isn't. I considered adding separate recorder and profile wrappers, but the subDir parameter already carries that distinction. A plain rename to getStorageDirectory keeps one general entry point and avoids growing the API.

This is a pure rename. The body, the null contract and the path building stay as they are, so callers that check for null, such as AudioRecorder and RecorderSettingsFragment, keep working without change. Every reference has to move together or the build breaks. That covers the Utils internals (scanRecordings, scanProfiles, the clean-up path), the activities, fragments, receivers and tasks, and the Robolectric tests (RecorderTest, RecordingsScreenTest, ProfilesTest). The existing tests already pin down the behaviour: file naming, clean-up deletion and profile lookup all resolve through the renamed method. I need no new test, only a passing build and a passing suite.